The news tab mapper is out of step with the current tab data and server tab model: tabs should now carry an icon and a link, and the breaking tab's Pro icon should depend on the server's icon value rather than its type. Without this, Pro tabs are flagged wrongly or the pager doesn't build.

Today the mapper turns each server tab into a TabData. It turns the screen name into a path, so news_most_popular becomes /news/most-popular, and stores that in screenKey. For the breaking tab it sets imageName to the Pro icon when it.type equals "pro". The fields are now called icon and smlLink, and the server tells us about a Pro tab through its icon field, so checking type reads the wrong field.

I keep the structure as it is: only the breaking tab can get the icon, and only when the value is exactly "pro". Any other value gives null. For the default tab I pass icon = null outright. The constructor probably no longer supplies a default, and writing it out makes clear that non-breaking tabs never get an icon. The path building stays the same. The reducer's call to the use case changes name to load alongside this, which needs a look to confirm. A test should check four things: a breaking tab with icon "pro" gets the Pro drawable; any other value gets null; a default tab marked "pro" still has no icon; and smlLink holds the hyphenated path.